Car no longer exposes its car box as a plain property, so the car-box checks on Rent, along with other callers, no longer compile. They need to read the car box through Car's accessor again, with the same null handling as before.

Today isCarBoxEnabled and isKeyDownloaded on Rent's companion read rent.car.carBox directly. isCarBoxEnabled is true only when the car box exists and isEnabled is exactly true, so a null isEnabled counts as disabled. isKeyDownloaded returns false whenever the rent, car or car box is null, and only otherwise calls CarBox.hasKey. Car now offers the car box only through a getter and setter, so these reads break. I could add a property shim on Car, but matching the accessor everywhere is simpler and keeps one way to reach the field.

I'll switch both checks to getCarBox(). I'll keep the safe-call guard before each non-null assertion, so the null outcomes stay the same. Other callers also need a look. The domain mapper should read through the getter, and CarUnique.simpleModel should use the setter. A nearby rename of Result.Success's field to data touches the repositories too. A test should check each null level and a null isEnabled.